Several local names in the book download and install code are vague or misleading, which makes the code harder to follow. In the resource progress calculation, the URL being downloaded is passed as a parameter called `kUrl`, and the running count of finished bytes is held in `temp`. The temp-path helpers take a parameter called `book` that actually holds a book code, and they build a filename in a local called `file`. I want these names to say what they hold. Behaviour must stay exactly the same, including progress values and temp file names.

`calculateProgress` walks the resource chain through `nextResource`. For the resource whose url equals the URL passed in, it counts the reported `size` and checks that size against the stored `resourceSize`. For every other resource it adds `resourceSize` to the total, and if that resource `isDownloaded()` it also adds `resourceSize` to the finished count. The result is a truncated float ratio. The problem is only readability. `kUrl` reads like a constant, but it is the URL currently downloading, so I am renaming it `downloadingUrl`. `temp` holds the finished byte count, so it becomes `finished`. The two `getTempPath` overloads take a book code and build a file name. I am renaming `book` to `bookCode` and the `file` local to `name`, because `file` is easy to confuse with the `File` object that gets returned.

I am doing a plain rename and not reshaping the logic, for example by pulling the loop into a helper or changing how the size mismatch is dispatched. That keeps the risk at zero. Callers pass these values by position, and these are parameter and local names only, so no call site has to change. In the same pass I am also cleaning up names in nearby code: the install-folder variables in `BookManager.isBookTeachModeInstalled` and `getInstalledBooks`, its private `delete`, which becomes `deleteTempFiles`, and the `readExtra` local in InstallManager. In `DownloadQueue`, `blockInfo` becomes `info` and `taskEnd` becomes `clearRunningTask`. Private method renames need every internal caller updated, so I will grep for the old names.

Tests should pin down that nothing changes. For progress, a 30-of-120 case should still give 25, and progress should still never go backwards. For the temp path, a book resource should still give "B1.eb", and a non-book type should give "B1_parenting.eb", assuming `FILE_SUFFIX` is ".eb". I will not touch the known possible null from `listFiles` here, because that is outside a pure rename.